When several bulletins each have their own countdown timer, a timer belonging to a bulletin that is no longer shown still updates the shared seconds label and triggers flips. The countdown display and flip animation should follow only the bulletin currently on screen.

Right now onTick in CountdownTimer writes millisUntilFinished / 1000 into outer.secondText and calls outer.player.flip() whenever the player is not animating, on every tick and no matter which bulletin the timer was started for. The label and player live on the outer object and are shared. So when the user moves to another bulletin while an older timer keeps running, both timers write to the label and both try to flip. The display jumps between values and flips come from the wrong source. The fix is to do that work only when the timer's own bean.id matches outer.currentBulletin?.id. I keep the per-tick logic as it is otherwise, including the integer-division display and the isAnimating guard. The alternative would be cancelling stale timers at every place where the bulletin switches, and that means hunting down every switch path.

There is one edge case. When the saved bulletin is replayed at attach, currentBulletin is probably still null, and its timer must still tick, so a null current bulletin has to count as a match. A test should cover three things: a non-current bean's ticks leave secondText unchanged and do not flip, the current bean's ticks do update and flip, and ticks with a null currentBulletin update the label.